The activities carry redundant view casts and leftover imports. In the video album screen, the back button is cast to ImageView only to attach a click listener, and that import exists just for this cast. The noise should go without changing behaviour.

In VideoAlbumActivity.onCreate, the result of findViewById(R.id.btn_back) is cast to ImageView before setOnClickListener(this) is called. That method is defined on View, so the cast adds nothing. It also ties the code to the layout's widget type and keeps an ImageView import alive that is used nowhere else in this file. Because the result is used only as a View, I can drop the cast and the import. This is better than switching to the generic inferred findViewById, since there is no variable here to infer a type from.

PhotoAlbumActivity has the same pattern and gets the same treatment. Other screens lose explicit casts where generic inference covers the assigned variable type. The title TextView cast stays because setText needs it. Behaviour is unchanged: the back button still routes to onClick. A quick check that the screen builds and that tapping back still works is enough.